When a story has no cover photo (its photo_url is empty), the image grid on the story screen shows none of its photos, even though each photo has its own url. Separately, once the garbage collector reclaims a cached row view, the grid can end up with a missing cell. Both cases should show the photos correctly.

In getView, the adapter keys its cache on photo.getId() and stores SoftReference views in mImageCache. On a hit it returns mImageCache.get(...).get() without checking the result. Because the collector can clear a soft reference, that call can return null, and the adapter then hands the grid a null row view. A cache hit should only count when the referent is still alive. Otherwise the code should fall through to the existing build path, which creates a fresh StoryImageView. I will keep the soft-reference cache and not switch to strong references, because the cache is probably there to save memory.

The second bug is that the load guard checks story.getPhoto_url(), which is the cover photo of the story, and not the url of the grid item. So a story with an empty cover url never starts loading any of its per-photo images. The guard should test photo.getPhoto_url() instead. It still needs a look whether the load call inside the guard also reads the story's url or already uses the photo's.

A test should seed a story whose photo_url is empty and wait until the first grid cell has an image. Then it should clear every cached reference, notify the adapter, and assert that the grid still shows a child.